The hook that the file-picker host calls on every page is named setCheckedCount, but it actually carries the selection mode (the enc/dec type, or 0 when nothing is selected), not a count. The misleading name invites misuse. Rename it everywhere so it says what it means.

Today BaseLazyFragment declares an open setCheckedCount(count: Int), and its own doc comment already says it passes on the host's selection mode, with 0 when nothing is selected. AddFilesEncDecActivity calls it with encDecType, or with 0 in the else branch. Every override (AddVideoFragment, AddImageFragment, AddLocalFragment, AddRedFileFragment) just forwards the value to its adapter's setSelectMode. So the value is a mode, and "count" is simply the wrong word. The parameter name is also inconsistent: AddLocalFragment calls it i.

I'm renaming the base method to setSelectMode(mode: Int), which matches the adapter method it feeds, and updating every override and both call sites in the activity. The AddVideoFragment comment on bucketAdapter names the method, so it changes too. I'll search for any other overrides or callers I might miss. A stale override keeps the override modifier, so it no longer compiles, and a stale call no longer compiles either, since the old method is gone. This is a pure rename with no change in behaviour. Existing selection-mode tests should pass as they are.